The single-tab pick-mic dialog has drifted out of step with the rest of the room module and with the libraries it uses. It refers to types and an application accessor whose names match neither the Kotlin standard library nor EventBus, and it calls an invite method on the view model that no longer fits the queue's API. The dialog should build against the current APIs, still receive its EventBus events, and send its mic request through the same apply-mic operation that the list page already uses.

Right now CommonPickMicDialog imports kotlin.o2 and org.greenrobot.eventbus.d. Those names are unclear: neither matches the Kotlin standard library's Unit or EventBus's Subscribe annotation. The dialog uses o2 as the return type of dismissQuietly and onInviteDismissed, and d on onSubmitShow. If d is not the real subscribe annotation, onSubmitShow probably never registers as a subscriber, so the submit button would not react to GiftHolders.SizePosHolder. The title also reads resources through BaseApp.instance, while the fragments in this package now use BaseApp.application. requestInvite calls viewModel.inviteMic(1, ...), which does not line up with the view-model API the list fragment now calls.

I'll switch the callbacks' return type to Unit and the annotation to @Subscribe(threadMode = ThreadMode.MAIN), as AbsPickMicQueueDialog and MicSeatUpdateAction are doing. I'll take the title's resources from BaseApp.application. For the request I'll use viewModel.personOptApplyMic(1, new CommonPickMicCallback(this)). The list fragment already withdraws with personOptApplyMic(2, ...), so 1 probably means apply. Both the apply and the withdraw then go through one view-model operation rather than a separate invite path. I still need to check whether CommonPickMicCallback expects a Unit-returning callback, and whether the Javadoc on dismissQuietly should stop naming inviteMic.

To test this, post a sticky SizePosHolder with position 0 or more and check that the submit button hides, and that a negative position leaves it alone. The title should read invite_user_up_mic when ROOM_MIC_USER_UP is held and apply_to_up_mic when it is not. requestInvite should reach personOptApplyMic with operation 1.